In the serving cell browser, paging through records quickly, or leaving the screen while a page is still loading, misbehaves. Rows from a page the user has already moved past can still end up in the table next to rows from the current page. An older load can close the loading dialog while a newer one is still running. A load still running after the fragment is detached can crash. Database cursors are also left open. Only the most recently requested page should fill the table and end the loading state, and leaving mid-load should not crash.

Today each page load is a `DownloadBTSCoordinates` AsyncTask. In `onPreExecute` it queries `getServingCellLocations(pagesize,pagecount)` on the UI thread to size the progress dialog, and it never closes that cursor. `doInBackground` runs the same query again, reading the `pagesize` and `pagecount` fields at whatever moment it runs. It builds every `TableRow` and `TextView` with `getActivity()` and hands them to `onProgressUpdate`, which puts them into the table. `onPostExecute` dismisses `progressDialog` whenever it is non-null. Nothing ties a task to the page it was started for, or tells it apart from a later task.

That causes several problems when the user pages again before a load finishes. The background query may fetch a different page than the one the dialog was sized for, because the fields may have changed in between. Rows from the superseded task still reach `onProgressUpdate` and mix with the new page's rows. When the older task finishes first, it dismisses the dialog the newer load is relying on. If the fragment is detached mid-load, `getActivity()` returns null and building views fails. The background cursor is also never closed.

My plan has three parts. First, I capture `size`, `page` and the `Context` as task fields initialised at construction. The task is probably created on the UI thread, which needs checking at the call sites. Each task then queries exactly the page it was started for and has a non-null context even after detachment. Second, I add a fragment field `loading`, set to `this` in `onPreExecute`, so the last started task is the current one. `onProgressUpdate` returns early unless `loading==this`, and `onPostExecute` dismisses the dialog only under the same condition. Third, I close the cursor after `getCount()` in `onPreExecute` and after the loop in `doInBackground`.

I considered cancelling the older task instead. But the loop in `doInBackground` would need `isCancelled()` checks threaded through it, and a `null` check on `getActivity()` would only hide the crash without stopping stale rows. Letting superseded tasks run to completion and ignoring their output is smaller and easier to reason about. The cost is some wasted background work and a context reference held a little longer.

Edge cases follow from the existing comment in `onPreExecute`: while an earlier load still shows its dialog, the label, page field and progress max are left as they were. The newer task reuses that dialog and is now the only one that dismisses it. The dismissal also clears the field, so the next load builds a fresh dialog. A superseded task can never close the dialog, so the dialog cannot be orphaned by one. An older task's rows are dropped silently, including its heading row. I should check whether anything else reads `progressDialog` or expects every task to dismiss it. I should also check how the table is cleared between pages, since stale rows are now filtered rather than removed.

A test should start a load for one page and immediately start the next. It should assert that the table holds only the second page's rows, and that the dialog stays open until the second task's `onPostExecute`. A second test should detach the fragment during `doInBackground` and confirm no exception is thrown. Ideally a test also verifies that both cursors are closed after a load completes.